In ShareActivity, some local names say nothing about what they hold. The broadcast intent that asks the app to bring up its main screen is called `intent2` in two click handlers. The key handler's parameter is a bare `i`. That makes the code harder to read and to review. The names should say what they carry, and behavior should stay exactly as it is: the same broadcast, the same back-key handling, the same return values.

Two click paths in ShareActivity end the same way. They check the "notification" preference in the default shared preferences. If it is true, they build an Intent with the action "start_main_activity", limit it to our own package with setPackage(getPackageName()), and call sendBroadcast. Then they update lastClickTime. In both places the intent sits in a local called `intent2`. That name hints at some first intent that doesn't exist in that block, and it hides that this intent is the request to start the main screen. I'm renaming it to `mainIntent` in both spots so the two blocks still read the same.

onKeyDown takes `(int i, KeyEvent keyEvent)`. The body compares `i == 4`, and the comment above it explains that 4 is KEYCODE_BACK. On that key it calls finish(), runs the exit transition and returns true. Otherwise it passes the call to super.onKeyDown(i, keyEvent). Renaming the parameter to `keyCode` matches the framework's own name and makes the comparison readable. I'm leaving the literal 4 alone, though swapping in KeyEvent.KEYCODE_BACK would be clearer. This pass is about names only, and the comment already explains the number.

Every rename stays inside one method. Parameter names have no effect on overriding, so nothing else in the project needs to change. The part to check is that the super call gets the renamed parameter and that nothing else named `i` is still referenced. No new test is needed. The existing checks should still pass: the broadcast fires only when the preference is on, and the back key finishes the activity and returns true.